The API wrapper classes, ApiRich and its siblings such as ApiVersion, ApiCircle, ApiAccount, ApiPicture, ApiCollect, ApiPay, ApiPraise and ApiTrends, build every request chain with two methods named `O` and `t4`. These names are unclear, and they probably don't match the methods on the observable type the Retrofit services return, so the wrappers are hard to read and may not build.

Every endpoint call should read as the ordinary RxJava chain: apply RxHelper.handleResult, then attach the caller's RxSubscribe. Endpoints, parameters and result types should stay exactly as they are.

Every static method in ApiRich follows the same pattern. It calls a method on apiRichService with a URL from Api.getUrl and the caller's parameters. It passes the resulting observable to `O` with RxHelper.handleResult(), then to `t4` with the caller's RxSubscribe. The same pattern runs through the other API helpers, including the Kotlin ApiAccount object. The intent is clear from how they are used: `O` takes a transformer and `t4` takes a subscriber. That is what RxJava's compose and subscribe do. The names themselves say nothing, and they are probably not members of the Observable type the services declare. So I treat the short names as the defect and the standard operator names as the fix.

I considered adding a small shared helper that takes the service observable and the subscriber and does both steps. That would remove the repetition across dozens of methods. It would also add a new abstraction and touch every call site in a less mechanical way. A plain rename to compose and subscribe keeps each method readable on its own, matches what anyone who knows RxJava expects, and makes for a change that is easy to check line by line. I'm keeping the scope to that.

Generics need care. All ApiRich call sites write RxHelper.handleResult() without a type witness and rely on inference from the service's return type and the subscriber's type parameter. Some other files pass an explicit witness, such as RxHelper.<List<MultiTypeListBean>>handleResult() in ApiCircle or RxHelper.<Boolean>handleResult() in ApiPraise. I keep those witnesses exactly as written so that inference behaves the same under compose. A few helpers take a raw RxSubscribe, for example ApiVersion and ApiPicture. Those should still compile with subscribe, perhaps with unchecked warnings as before. The Kotlin file takes a nullable RxSubscribe in getMainQu, and subscribe has to accept that the same way the old call did. I'll check this when building.

Some code is an existing quirk that I'm not changing here. robRichMoneyReward calls the robRedPacketReward service method with the rich/robRichMoneyReward URL. I'm leaving that to be looked at separately rather than folding it into a rename. In ApiTrends, a comment above doPublishTrends says the subscriber "is attached with t4". Once the call uses subscribe, that comment needs a look so it doesn't describe the old name.

Beyond the files I'm editing, I still need to search the whole project for any remaining `.O(` or `.t4(` chains on service observables, since other API helpers probably follow the same pattern. Each return value of subscribe is discarded, just as the old chains discarded theirs. Callers keep managing cancellation through RxSubscribe, and no caller signature changes.

For verification, the key check is that the project compiles against the RxJava dependency with no stray `O` or `t4` calls left. Beyond that, a useful test stubs one service method, for instance getRichUserInfo, to return an observable of a wrapped successful response. It should confirm that the RxSubscribe receives the unwrapped bean after handleResult. A second case with an error-coded response should confirm that the subscriber's error path fires. Together these show that compose really applies the transformer and subscribe really attaches the caller.